Pending orders can be sent twice. A slow reply lets the next upload pass post the same order again, and both retry paths can post orders with the same total at the same moment. Server error replies also drop the local order. Each stored order should reach the server once, and a failed send should keep it stored for a later retry. The test backend helper has to support tests of this.

The test helper `Backend.start()` resets the Retrofit client, clears the queued WORK and installs a fresh WorkManager. `await` idles the main looper and runs the queued work until the condition holds, for at most ten seconds. The services are getting a static, process-wide set of order totals that are currently being sent, `ShopEasyService.SENDING`. Both ShopEasyService and SendOrderService add a total to it before posting and skip the order if the total is already there. Because the set is static, it would survive from one Robolectric test to the next, and a later test would then silently skip orders. So `start()` has to clear it together with the other per-test state. I'm doing that here rather than in each test's teardown so no test can forget it.

Passes now skip orders whose total is still in flight, and an error reply is routed to onFailure and waits for a later pass. Passes run every 9 seconds, so a test that waits for a retry needs more than one pass interval. That is why I'm raising the `await` bound from ten to 15 seconds. Tests should pin down three things: the same total is posted only once while a send is in flight, an HTTP error leaves the order stored, and the order is sent on a later pass.